Query-reply hits are currently carried as AddressKey objects, which reuse a host/hi/lo shape: the file name sits in the "host" field, the file index in "hi" and the size in "lo". Anyone reading or writing reply code has to remember that mapping, and tests read confusingly. Query-reply entries should be described by their real meaning (file name, size and index) everywhere they are built or read.

Today Job's constructor and its private build method take an array of AddressKey. For each entry, build encodes getHost() as the name bytes, getHi() as the first int and getLo() as the second. When parsing, Job makes new AddressKey(name, size, index) and iterates over them. So the file index lives in "hi" and the size in "lo". That naming is the whole problem: ForwardingRouter, Scorer and several tests all depend on the mismatched AddressKey fields, and misreading hi and lo would quietly swap index and size on the wire. I'll add a small value class in the same package with getName, getSize and getIndex and no other behaviour. Job's signatures, the encoding loop and the parse loop will switch to it. The byte layout stays as it is: index first, size at offset + 4, then the name bytes.

Changing the signature breaks callers, so ForwardingRouter's reply building, Scorer.accepts/score and the tests that construct hits (MessageTest, ScorerTest, ForwardingRouterTest, KeywordFilterTest, SearchPanelTest) need updating too. I should look for any other users of AddressKey-as-hit. AddressKey itself probably still serves real address keys, so it stays. The MessageTest round trip should check that name, size and index each come back in the right field.